The logging helper L and toast helper T are used across screens, and they should be available to more than one module instead of only inside the main app. This file should use the shared copies from the common library, so the project keeps a single implementation of each.

This file imports L and T from com.gartevio.shengdachexian1.utils, next to app-specific helpers such as DensityUtils, DialogTool, Pinyin4jUtil and StringUtils. The goal is to use the shared library versions in com.example.common.utils instead. Changing only the import lines keeps the call sites as they are, provided the common classes expose the same static method names and signatures. That still needs checking, because any mismatch will show up as a compile error here. I am leaving the other utils imports alone because only L and T are moving.

Other files also reference the old L and T, so their imports have to change the same way. After that, the old classes can probably be deleted so there is one copy of each. The app module must depend on the common module, or these imports will not resolve. The main check is that the project compiles. Beyond that, log output and toast messages on this screen should look the same as before.